Two places in this capabilities class mishandle failures. In one, a failure that is not a WBEMException is silently swallowed. In the other, a failure the iterator did not record surfaces as a confusing NullPointerException. Callers should always see the real failure, wrapped in a WBEMException where the method promises one.

In the first method, the catch block rethrows only when the exception is a WBEMException. Anything else falls out of the catch, the finally closes the iterator, and execution carries on as if nothing went wrong, so a parsing error is lost. I'll rethrow the remainder as a RuntimeException. This relies on the try body throwing only WBEMException or unchecked exceptions, which I believe holds, though I should confirm it, since a checked exception reaching that cast would become a ClassCastException. The finally still releases the enumeration on that path.

The later enumeration method rethrows iter.getWBEMException() from its catch. When the failure happened outside the iterator, for example while converting an instance, that value is probably null, and throwing null produces a NullPointerException with the real cause gone. The project's Util.getWBEMException(iter, e) helper looks like the right fit: it prefers the recorded exception and otherwise wraps e. Tests should cover two cases: a runtime failure in the first method propagates instead of being swallowed, and a non-iterator failure in the second yields a WBEMException whose cause is the original exception.